Across the app's base activity, base fragment and several screens, calls into the blankj utility library go through single-letter class and method names such as `q.p`, `h.a` and `KeyboardUtils.a`. Nobody can tell from reading them that they show a toast, test for emptiness or hide the keyboard. The goal is for every one of these calls to use the library's descriptive public names, with exactly the same behaviour as today, so the code is readable and maintainable.

In `NBIBaseActivity`, `showToast` drops the text "不弹框" and passes everything else to `q.p`. `showLoading` swaps in the `loading_request` string whenever `h.a(message)` is true. `hideKeyboard` calls `KeyboardUtils.a(this)`. Going by how they are used, these are probably the short toast, the empty check and the soft-keyboard hide from blankj's `ToastUtils`, `ObjectUtils` and `KeyboardUtils`. I am replacing them with `ToastUtils.showShort`, `ObjectUtils.isEmpty` and `KeyboardUtils.hideSoftInput`, and switching the imports to match.

I am keeping this a pure rename and not rewriting the checks as Kotlin's `isNullOrEmpty`. The message helper's exact semantics for null or blank input should carry over untouched. I also want to keep the "不弹框" guard and the `takeIf` chain exactly as they are.

The same mapping has to be applied in the other places:
- `NBIBaseFragment` uses `q.p` and `KeyboardUtils.a`.
- `NBICreateFarmingTypeFragment` uses `m.a`, which becomes `StringUtils.isEmpty`.
- `NBIInPutRepositoryFragment` uses `h.e` and `h.f`; both become `ObjectUtils.isNotEmpty`.
- `NBIMonitorFarmMultiItem` uses `h.b`, which becomes `ObjectUtils.isEmpty`.

Before treating those mappings as settled, I still need to confirm that each short overload really is the matching named method for its argument type. The code comments that mention the old names need updating too, and I need to search for any remaining uses.

A test should pin down three things: "不弹框" still shows no toast, an empty loading message falls back to `loading_request`, and `hideKeyboard` still dismisses the keyboard.